Our cross-reference reader only follows a trailer's or xref stream's Prev entry when that value is one particular concrete number class. When the parser produces Prev as another kind of PDF number, the earlier xref sections of an incrementally updated file are silently skipped, so objects defined only in older revisions can go missing. Prev should be followed whenever it is any PDF number. The reader should also log through the shared logging package that the rest of the parser now uses.

In XrefReader there are three places that read the previous cross-reference section: the classic trailer path, the xref-stream path, and the xref-stream scan. Each takes the Prev entry and checks `start instanceof NumberObject2` before recording the offset in `xrefOffsetsRead` or `xrefStreamOffsetsScanned` and seeking to it. That test is narrower than it should be. Prev is just a number, and the parser can hand back other number objects. When it does, the condition is false and the chain of earlier sections quietly ends.

I will widen the guard in all three places to `instanceof PdfNumber`, and where the offset is recorded I will cast to PdfNumber. The trailer path already calls `intValue()` on the PdfObject directly, so only the type test changes there. I am keeping the null check and the add-to-set test that stops loops. A Prev that points back at an offset already read must still stop the walk. A Prev that is missing or not a number must still be ignored without error. In the two xref-stream paths the body still casts `start` to NumberObject2 to get `startxref`. I should look at whether that cast holds for every PdfNumber that can now get past the guard.

Separately, the Logger import moves from `com.solvalio.util` to `com.solvalio.logging`, matching the parser's other classes such as IncrementalXRefParser. Any remaining callers of the old location still need checking. A test should build a file with two or more incremental updates whose Prev values come back as a plain PdfNumber, and check that objects from the oldest section resolve. A second test should use a Prev that points at itself, to confirm the walk stops.